The SEG-Y export worker no longer builds against the current worker base class and the shared APIs it relies on. The base class and the exporter now use different member names, and the old way of asking whether a processing run is active is gone. Separately, the class's static string table initializer fails at class-load time when its encoded data is empty, so the worker cannot even be instantiated. I want the worker to compile, to load without a static-init failure, and to export only when processing is actually enabled, in line with the other workers.

Right now the constructor sets title, defaultEnabled and previewEnabled. On failure the worker sets workSucceeded. The ensemble handler returns early unless SequenceState.currentType equals EnsembleWorker_Sequence.SequenceType.Processing, and the exporter is configured through headerPath and sampleCount. None of this matches the current shared API. The other workers being brought up to date, HeaderTimeShiftWorker and NormalMoveoutWorker, now use name, valid and RefractionContext.getFlags(), and NormalMoveoutWorker also uses enabled, so this class has to follow the same names. I'm changing title to name, defaultEnabled to enabled and workSucceeded to valid, and the exporter fields to filePath and numSamples. previewEnabled still gets assigned, so I'm declaring it as a protected field on this class. The base class probably no longer provides it, but I should check that against the base.

For the gate, I'm not going to restore a SequenceState-style global. I'll check the worker's sharedData instead and return early if it is null or not enabled. The null check matters because the handler can run before any shared state is attached, and that case should quietly do nothing rather than throw. The trailing RefractionContext check changes from getActive() to getFlags(). I'm keeping it as a non-null test, the same as in NormalMoveoutWorker.

The static block is the crash. The encoded string is empty, yet the loop is while (true) and takes a substring of chunk size from position 0 onward. That throws on the first pass, and because it happens in a static initializer the whole class fails to load. I'll make the loop conditional on the encoded text being non-empty, matching NormalMoveoutWorker. I'll also fill the table with empty strings first, so that stringTable lookups in the constructor and in the parameter get calls return "" rather than null. Without the fill they would fail later with a null pointer error. HeaderTimeShiftWorker handles the empty case with an if/else around its labelled loop. For this class the loop condition is the smaller edit.

To test it, loading the class and constructing a SegyExportWorker must not throw, and every stringTable entry should be non-null. Feeding an ensemble while sharedData is null, or present but not enabled, should create no exporter and write nothing. With enabled shared data, the exporter should get the parameter-derived file path, the sample count (default 500) and the scale (default 4.0). Other callers of the old member names still need a look.